Player's method and field names describe something other than what the code does, which makes the game flow hard to follow and easy to break. The method that puts a drawn card into a hand is called playCard. The callback the controller fires when a card lands on the discard pile is onCardGiven. The per-turn notification is onGameStart, and the uno flag is called ready. Please rename the Player API, its fields and its parameters, plus every override and caller, so that each name says what actually happens. Game behaviour and the network messages must stay exactly as they are.

Player is both a hand holder and a bag of event callbacks that GameController invokes on every participant, and NetworkPlayer and CpuPlayer override them. Today the names fight the call sites. GameController calls playCard on a player and passes drawPile.drawCard(), so that method only adds a card to the hand. getTopCard returns the card most recently added, not anything on a pile. The ready flag is cleared when the hand grows past one card, and canSayUno reads it, so it really records whether uno has been said. cardBackTexture and getBackSprite hold sayUnoIcon or claimUnoIcon, not a card back. getCardSprite is the player's avatar, since it falls back to dragonIcon and CpuPlayer fills it with a random avatar.

The callbacks are worse. After advancing currentIndex, GameController calls onGameStart with the built state on the player whose turn it now is. It then calls onMessage with that player's peerId on everyone, so those are really "your turn" and "turn changed". It fires onCardGiven after adding a card to the discard pile, which is a card being played. It fires onCardPlayedWithTarget after each penalty draw, which is a card being drawn. The remaining callbacks map to NetworkPlayer message codes, and I'll rename each to the event that code stands for. Code 5 becomes onChooseColor, code 6 carrying a player id becomes onUnoSaid, 7 becomes onGameWon, 8 becomes onGameStart, and onCardPlayed(Card) with code 0 becomes onCardTurnedUp. The meanings of onTurnEnd, onRoundEnd and onGameError probably correspond to resume, pause and player-active, and I'll confirm this against their callers before settling the names. I'll also replace parameter names like smoothMover, crd, ret, n and go with card, color, name and state.

I could leave the names alone and add javadoc, but the misleading words sit at every call site in GameController and CpuPlayer, so comments on Player wouldn't help readers there. A broader restructuring, such as splitting the callbacks into a listener interface, is out of scope. This stays a pure rename with no behavioural difference.

The main risk is overrides that silently stop overriding. Some new names reuse old ones with different signatures. onCardPlayed moves from (Card) to (Card, String), and onGameStart moves from (PlayerTurn) to no arguments. A subclass that keeps the old signature without @Override would compile as an unrelated overload and never be called. NetworkPlayer uses @Override throughout, so the compiler catches it there. I still need to check CpuPlayer and any other subclass for unannotated methods. I also have to keep the NetworkPlayer message codes byte-for-byte the same, because the receiving side decodes by number. Only the method wrapping each code changes.

Everything else has to move together. That includes the GameController call sites, the CpuPlayer and NetworkPlayer overrides and the subclasses' assignments to the texture field. It also includes CpuPlayer's comments that mention getTopCard, playCard and onTurnEnd, plus whatever renders the avatar and uno sprites. The javadoc on addCard and canSayUno should name saidUno and markSaidUno. The lazy sprite construction and its fallbacks stay as they are: a later setTexture still does not rebuild an existing sprite, and getPosition still creates the sprite and returns a fresh vector on each call.

A test should pin down the uno logic under the new names. After addCard grows the hand past one card and removeCard brings it back to one, canSayUno must be true. After markSaidUno it must be false. getLastAddedCard must return the card just added. For NetworkPlayer, each renamed callback should still emit the same message code and payload as before. For GameController, a PLUS_TWO should produce two onCardDrawn calls per player for the next player, each with that player's most recently added card.